The account-change broadcast listener misbehaves across repeated login and logout cycles and service restarts. Logging out can unregister a receiver that was never registered or was already dropped, which can crash the app. Each registration also adds a new receiver on top of any existing one. Logout should be safe at any time, and exactly one working listener should be active for the current service.

Today the logout path clears the cached auth info, resets the status to APPUNLOGIN, and calls mContext.unregisterReceiver(mAccountChangeReceiver) without checking anything. If no receiver was ever registered, or it was already unregistered, that call probably throws. The field is also never cleared, so a second logout hits the same receiver again. Separately, registerAccountListener always creates a new AccountChangeReceiver and registers it, so calling it twice leaves duplicate receivers that the static field no longer tracks. I'll guard the unregister with a null check and null the field afterward.

In registerAccountListener I want to skip re-registration when a receiver already exists. A plain null check isn't enough, though. The receiver belongs to the context it was registered through, and a receiver registered through an earlier service instance went away with that instance. So I'll remember that context in a new mReceiverContext and reuse the receiver only when it equals the current mContext. Tests should cover a logout with no receiver registered, a double logout, two registrations on the same context producing one receiver, and a new context causing a fresh registration.